The login flow checks for an unverified account by comparing the error status against a bare 403. Magic HTTP status numbers make the intent harder to read and invite typos. The check should state the meaning of the status code directly, with login behaviour unchanged.

In runLogin, when the response status is Status.ERROR, the code checks whether error?.status equals the literal 403. If so, it returns LoginResult.Unverified carrying vm.email. Otherwise it returns LoginResult.Error. The comment above it explains what 403 means here, but the number itself says nothing. I want the comparison to name the status. The standard library already has HttpURLConnection.HTTP_FORBIDDEN, an Int constant equal to 403. Using it needs no new dependency and keeps the Int-to-Int comparison exactly as it is. A private constant in this file would also work, but it would duplicate what the JDK already provides.

Behaviour stays the same. A null error still falls through to LoginResult.Error, because the safe call yields null and null does not equal the constant. No other files change. A test should confirm that an error with status 403 maps to Unverified with the entered email, and that any other status, or a null error, maps to Error.